The naming in the rendering code is hard to follow. In the text-layout routine of the GL class, each parsed glyph is held in a local called `s0`. That name says nothing about what it holds and reads like a leftover index. The renderer has similar problems: shader sources carry a stray "2" suffix, and the model-view-projection matrix field has an odd leading underscore. I want these renamed to plain, descriptive names so the glyph-building and rendering paths read clearly. Behaviour must stay exactly the same, including the zero-length segment filtering and the width and height accounting.

In the letter-building loop, each entry from `jLetters` becomes a `Letter` that is appended to `arLetterz`. Its box fields `xIn`, `yIn`, `dxIn` and `dyIn` are filled through `convertX`/`convertY`. `wChar` and `hChar` are the converted width and height minus the running `dx` and `dy`. `maxHof` tracks the larger of `dyIn` and `hChar`, and line segments are added to the letter's `arLines` unless their first two points coincide. Afterwards `wChar` either advances `w` and `dx` or, on a new line, they are reset. All of this hangs off a variable named `s0`, which tells a reader nothing. I'll call it `ltr`: short enough for the dense field assignments, and clearly a `Letter`.

This is a pure rename. The local is scoped to the loop body, so nothing outside refers to it and no callers need touching. I have to catch every use, though: the box assignments, the `maxHof` update, the `arLines.add` under the `x1/x2, y1/y2` inequality check, and the `w`/`dx` increments in the else branch. I'll leave the conditions and arithmetic exactly as they are, including the comment about `convertX` adding `dx`.

In `OpenGLRenderer`, `vertexShader2` and `fragmentShader2` become `vertexShader` and `fragmentShader`, and `_modelViewProjectionMatrix` becomes `modelViewProjectionMatrix`. The shader names are only used at their `glShaderSource` calls. The matrix field is also read reflectively in `JobsTest` through `getDeclaredField`, and that string won't be caught by the compiler, so the test has to change with it. Otherwise it would fail with a missing-field error rather than a real regression. The existing assertions on the matrix values and the triangle vertices should pass unchanged, which confirms behaviour stayed the same.